The sick-leave newsletter screen's contract no longer matches the fragment and presenter that implement it. The view's spinner setters take element types that the fragment does not override with. The worker contracts passed in from the intent extras have a different type from what the presenter accepts. Many parameters are nullable even though a null value is never meaningful there. The contract should describe what the screen actually exchanges: plain string lists for spinners, the contract list model for worker contracts, and non-null arguments where a value is always present. The code should then build and the types should document real intent.

Right now `NewsletterSickContract.View` declares `setSpinnerContract(MutableList<String?>)` and `setSickTypeSpinner(MutableList<LeavePeriodBO>)`. The fragment overrides them with `MutableList<*>` and `List<*>`. Kotlin requires an override to use exactly the declared parameter types, so these don't line up. The presenter side has the same problem. `setWorkerContracts` takes `ArrayList<Parcelable?>`, but the fragment's `getExtras` reads `getParcelableArrayList<ContractBO>` and passes the result straight in. `ArrayList` is invariant, so that call doesn't type-check either. On top of this, many parameters are nullable without a reason: `Calendar?`, `Intent?`, `NewsletterSickLeaveFileBO?`, the date text, the correlation id, and the return of `getRandstadDocumentPicker()`. Every implementer then has to guard against nulls that never occur.

The fix is to make the contract state what actually flows through it. Both spinners are filled through `RandstadSpinnerAdapter` with display text, so I want `List<String>` for the sick-type spinner and `MutableList<String>` for the contract spinner. I'll keep the mutable type there because the presenter probably builds that list incrementally. The presenter should be the one that turns leave periods into labels, not the view. For worker contracts I'll type the parameter as `ArrayList<NewsletterContractListModel>`. The fragment will read the extra with that same type, so the parcel key `NEWSLETTERS_WORKER_CURRENT_CONTRACTS` and the presenter agree. I could widen the fragment to `List<*>` or keep `Parcelable?` and cast inside the presenter, but either would just move the mismatch into runtime casts. The other newsletter contracts are being tightened the same way, with string spinners and non-null arguments, so this keeps them consistent.

Making parameters non-null moves the null handling to the callers. `getExtras` already uses `?.let`, so a missing extra simply skips `setWorkerContracts` instead of passing null. For `showOpenFileErrorDialog(correlationId: String)`, whatever produces the id may be nullable. Those call sites need a fallback, probably an empty string, and they still need a look. The same applies to `setDatePickersDateText` when no date has been chosen yet, and to `launchCameraIntent` and `navigateToDocumentPreview`: each caller must have a real `Intent` in hand. `getRandstadDocumentPicker()` now returns non-null, so the fragment's implementation must not return a nullable binding-derived value.

Beyond the fragment, the presenter implementation needs its overrides updated. Its mapping into spinner strings has to produce `String` elements, and any null checks that the new types make redundant can go. Whoever launches the activity with the contracts extra must put `NewsletterContractListModel` parcelables under that key; if it puts a different type, unparcelling still succeeds but reading the elements will fail with a `ClassCastException`. The `android.os.Parcelable` import in the contract may become unused and should be checked.

Tests should establish that the module compiles with the fragment and presenter overriding the new signatures. A presenter test should also confirm three things: `setWorkerContracts` with a list of contract models leads to `setSpinnerContract` receiving the expected label strings; selecting a sick type results in `setSickTypeSpinner` receiving string labels; and `onClickDownload` forwards the same file object to `downloadFile`.